The orders tests check totals, counts and order details, but they never check what the goods rows actually display. The first order's nested goods list in "my orders" is not checked at all. In the order details screen, only the number of goods is asserted. A row could show the wrong name, price or quantity, or show nothing, and the tests would still pass. The tests should assert the visible text of a goods row in both places: the first good of the unpaid order in the list, and the second good in the details.

Right now the unpaid-order test reads the order number and the money field from the first row of the orders list. Nothing looks inside the nested goods list, item_my_indent_mlv. Later it opens the details and asserts only that commit_indent_lv_goods has a count of 2. So the rendering of a goods row, meaning its name, unit price and quantity, goes unchecked. That is exactly what a user reads to recognise an order, so it is the part worth pinning down.

I could assert each TextView by its id. But I don't want the test tied to the internal ids of the goods item layout, and two different goods adapters are involved here. Instead I'll add a small static helper, shown(View). It returns the text of a TextView. For a ViewGroup it concatenates, depth-first and in child order, whatever its children show. Any other view gives an empty string. Comparing the whole concatenation against one expected string, like "安溪铁观音 250g￥98.00x1", checks the name, the price format and the quantity together. It also checks that nothing extra appears. The catch is that the string depends on child order and on any static labels in the layout. If the layout gains a visible label, the assertion changes, which I accept as a real change in what users see. Hidden views would still be concatenated, which is probably fine here. I need imports for ViewGroup and TextView.

For the nested list I reuse the existing row(AdapterView, int) helper on the AdapterView found inside the order row. In the details I pull the goods AdapterView into a local, keep the count assertion of 2, and check row 1: "红心火龙果 5斤装￥29.90x2". The expected texts come from the seed data and should be confirmed against it. Everything else in the test stays as it is.